The project data model has been reshaped: a project's name, code, start date and id now live on its `ref` object instead of the old `info` and `details` holders. The share screen still reads the old fields, so its filters no longer pre-fill from the selected project. The share screen should pre-fill them from the new fields, as the report form already does.

Today `populateFilters` takes the project name, status and start date from `project.info`. If they are present, it sets `viewModel.projectName`, `viewModel.status` and `viewModel.createdFrom`. When there is no status it clears the status filter. When there is a start date it empties `fixByDate`. Elsewhere, consumers of the model are moving to the `ref` holder. `CreateReportViewModel` now reads `selected.ref.name`, `ref.startDate` and `ref.id`. So I switch this method to `project.ref` as well. The null and empty guards, the clearing branches and the notify calls stay as they are.

The status filter is the awkward part. I plan to feed it from `project.ref.code`, probably because the reference has no status field of its own. Whether a code value works as a status filter still needs a look. The start date keeps the "dd-MMM-yyyy" pattern, because buildReport parses it back with that same pattern. A test should check that a project with a name, code and start date fills all three fields and blanks `fixByDate`. It should also check that an empty or null code clears the status filter, and that a null start date leaves `createdFrom` alone.